The home screen test checks too little. It confirms only that the product row names one product, and it says nothing about the top sellers zone. We want the test to show that the product row carries each product's name, maker and both prices, and that the top sellers zone lists the catalog's in-stock products in order. Without this, the home page can regress without any test failing.

Right now the home page test waits for a list with two items, lays it out, and checks only that "Cast Iron Pan 28 cm" is among its texts. It then taps a slide and expects the landing page with contentPageID "LpKitchen". That leaves the maker line and the old and new prices in the row unverified. The top sellers zone isn't checked at all. In the fake backend that zone is Seltanor, zone 12, and it should hold the catalog's in-stock products, with nothing sold yet.

I'll extend the row assertion to containsAll on the name, "Altarex", "39.9 €" and "49.9 €". For top sellers, I'll find the list whose adapter is a ProductHomeAdapterV2 instead of picking by item count, because counts can collide with the product row. I'll wait until that adapter has items. I'll pin the exact order of currentList productIds, P1001 through P1004 and then P2001, so that both ordering and the in-stock filter are fixed. I'll also lay the list out wide, at 1200, so that the pan's card is actually bound and its title appears in the texts. The test name should also mention the top sellers. The slide-tap part stays as it is.